The crossbow attack goal tweaks (shorter sight time, custom attack radius, custom attack delay) only work in the development environment. In a normal installed game, looking up the goal's `seeTime`, `attackRadiusSqr` and `attackDelay` fields by name finds nothing, so the overrides are silently skipped. The tweaks need to take effect in a real game too. The bow and generic ranged attack goals have the same problem.

Right now the crossbow mixin walks up the goal's class hierarchy and calls `getDeclaredField` with the readable names: "seeTime" or "seeTimeTicks", "attackRadiusSqr", and the names it tries for the attack delay. Every failure is caught and ignored, and the code only sets values when the field is non-null. That is why nothing crashes. In a packaged game the fields carry different names, so every lookup throws, each field stays null and the override code never runs. The fix is to also try the run-time names: `f_25809_` for seeTime, `f_25808_` for attackRadiusSqr and `f_25810_` for attackDelay.

I'm adding these as one more fallback try in the existing loops rather than switching to an accessor mixin or a different lookup. That keeps the change small and matches the try-and-ignore style already there. The readable name is still tried first, so dev runs behave as before. The run-time name is only tried when the readable one is missing. The same kind of fallback goes into the bow mixin (`f_25787_`, `f_25785_`, `f_25786_`) and into the generic ranged mixin's seeTime loop (`f_25762_`). Each id must belong to the right class and field, because a wrong one just fails silently again. A test should run in a production-like environment and check that each field is found and that the goal's timing and radius really change.